Saving a quote image has several problems. Files are written as PNG but named with a ".jpg" extension, so gallery apps and other tools can misread them. Some saves go into a pictures folder whose name ends in a stray space, which splits the app's pictures across two folders that look alike. Saving again can stamp the watermark a second time, because the stored capture keeps the earlier watermark. The output stream is also left open when writing fails partway. Saved files should have the right extension, go into one folder, carry a single watermark, and always release their file handle.

Three save paths in this adapter each follow the same pattern. They create the file, open a FileOutputStream, watermark the captured bitmap (except in saveBitmapQuietly, which does not watermark), and then compress it. The path that writes to savedPath makes an ARGB_8888 copy and compresses it as JPEG. The other two capture the RelativeLayout, scale the bitmap to 720x1280 and compress it as PNG. Those two name their file through TimestampUtils.buildTimestampedName with a ".jpg" suffix. saveBitmapQuietly also builds its folder as "Ambedkar Quotes App " with a trailing space, which is a different folder from the one without the space.

The extension mismatch is simple. The bytes are PNG and the name says JPEG, so the suffix should be ".png". The JPEG save to savedPath really does write JPEG, so I leave its format alone. For the folder, I remove the trailing space so every save ends up in a single "Ambedkar Quotes App" directory. Pictures already saved in the old folder stay where they are. I am not adding a migration, because moving user files is a separate decision.

The watermark problem comes from assigning the result of addWatermark back to quoteBitmap. If the same capture is saved twice, which is likely on the savedPath JPEG route where nothing recaptures first, the second save draws the text onto an image that already has it. I could reset quoteBitmap after writing, but it is simpler to keep the watermarked result in a local variable and leave quoteBitmap as the clean capture. In the two layout paths quoteBitmap is recaptured right before, so the local mainly keeps the field meaning "the capture" everywhere. QuoteSliderAdapter and QuotesAdapter get the same treatment, so the adapters stay consistent.

For the stream, the current code closes it only on the success path. If compress, createScaledBitmap or addWatermark throws, the descriptor leaks. Wrapping the FileOutputStream in try-with-resources fixes that without changing how the IOException is handled, since the outer catch still prints the stack trace. I keep the explicit flush and close inside the block. Closing a FileOutputStream twice is harmless, and this keeps the edit small. The savedFile null check is now redundant, but it does no harm. The unused width and height locals can also stay for now.

Elsewhere, QuoteAdManager's newPictureFile has the same ".jpg" suffix and a writeScaledPng that leaks its stream, so I align both with this change. Its picturesFolder doc currently gives the wallpaper captures a " " suffix. Any callers that pass " " probably need to pass an empty suffix, and I still need to check those call sites. The media scanner calls stay as they are, since they read the path from savedFile, which now ends in ".png".

A test should check four things. First, a file saved by the layout paths has a ".png" name and starts with a PNG header. Second, the parent directory name has no trailing space. Third, calling the savedPath save twice leaves quoteBitmap as the same object it was before the calls. Fourth, when compression fails or throws, the output stream is still closed. A check that the JPEG save still produces JPEG bytes at savedPath would guard against overcorrecting that path.